Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10 and 11. They appear in the bitmap options conversion, the bitmap task manager, the bitmap size calculation, the drawable callback handling and the rotatable layout. A reader has to remember which Android release each number means, and a search for a release name finds nothing. We want every check to name the platform release it guards. The set of devices that take each branch must stay exactly as it is today.

In BitmapOptions, both conversion directions copy inMutable only when SDK_INT is at least 11. They copy inPreferQualityOverSpeed only when SDK_INT is at least 10. The other files compare against 10 and 11 the same way, with different operators. BitmapHolderTaskManager defaults to RGB_565 below 10. BitmapHolder uses the rowBytes-times-height size formula at 11 and below. BitmapHolderDrawable keeps a weak View reference at 10 and below. RotatableLayout returns early below 11. Nothing here is broken. The numbers are simply opaque, and the comments have to explain what each one means.

The fix I'm choosing is to use the platform's Build.VERSION_CODES names. GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. They are compile-time constants, so the comparisons compile to the same values. I could add our own named constants or a helper such as isAtLeastHoneycomb(). That would give us another layer to keep in sync with the SDK and would hide the comparison operator, which differs from call site to call site. The platform names are what Android developers already recognise.

The main risk is changing a boundary by accident. Each check has to keep its operator exactly: >= in BitmapOptions, < in the task manager and RotatableLayout, <= in BitmapHolder and the drawable. Only the literal changes. In BitmapHolder the existing comment says getByteCount is unavailable up to level 11, and the check is <= 11. I'm mapping 11 to HONEYCOMB and leaving the bound alone rather than reinterpreting it. There are other files in the project I haven't gone through yet. They probably contain more bare SDK_INT literals, so I still need to search for them and convert them the same way for consistency.

A test can check the boundaries on both sides. With SDK_INT at 10 and at 11, inMutable should be copied only at 11 and inPreferQualityOverSpeed at both. The fallback size formula should apply at 11 and not at 12. RotatableLayout should skip the pivot setup at 10. These results should match what the current code produces.